The person-type tap handler in ProIconClickListener stores the current selection and the target type in throwaway locals before comparing them. This makes a small guard harder to read than it needs to be. It should read directly, with the same behaviour: re-tapping person does nothing; otherwise the callback fires before the selection switches.

Today the case 0 branch copies detectedObjectsView.selectedType into objectType and ObjectType.person into personType. It then checks objectType != personType. If they differ, it invokes onPersonSelected when that is non-null, then calls selectType(personType). The locals add nothing. Each is read once or twice, and the enum constant is just as clear written out. So I will inline them. The condition becomes a direct comparison of selectedType against ObjectType.person, and selectType receives ObjectType.person. The order stays the same: null-checked callback first, then the selection change. The comment already describes this.

Reading selectedType in the condition instead of through a local reads it at the same moment as before, so there is no behavioural edge case. PremiumBannerClickListener has the same pattern for ObjectType.other and onOtherSelected, and I am tidying it in the same way so the two stay parallel. A test should pin down that tapping when person is already selected calls neither the callback nor selectType. When another type is selected, the callback should run before selectType(ObjectType.person).